When I rate flashcards that came from the portal and then run a sync from the Lernwerk account screen, the ratings should reach the server. Right now nothing in the test suite checks this. I want an end-to-end test that proves one rated card produces exactly one uploaded review.

The StudyJobsTest suite drives the app through step strings such as "tap:…;wait:…" and, where the server matters, checks the server's state. The last test covers deleting a custom exam. No test covers the learning loop going back to the portal. If a flashcard is rated locally but the review never syncs, the user's progress is lost across devices, and the UI alone would not show it. So the assertion has to be on the server side, using a review count from server.PortalServer.get().

I plan to sign in and read reviewCount() first. Then I open Werkzeuge, Karteikarten, Jetzt lernen, reveal the answer and rate it "Gut", and back out. Next I go to Mehr, Lernwerk-Konto and press Jetzt abgleichen. At the end the count must equal the starting count plus one. Comparing against the captured starting count keeps the test independent of reviews left by other tests, and requiring exactly one more also catches duplicate uploads. The generous waits cover the card loading and the sync round-trip. Passing the account screen text as the assertion message helps debug a failed sync. If reviewCount() does not exist on the server yet, it still needs to be added.